The product manager screen misbehaves on flaky networks and when the user moves quickly. If loading the next page fails on a pull-up, the list should keep its current rows and stay on screen, with the "网络不给力" toast, and a later pull-up should carry on paging. If the user takes a product off sale and leaves the screen before the server answers, the late answer should show nothing and must not crash. The change still has to reach the server. Extra taps in the stock dialog after saving must not change the saved stock.

The paging test in ProductManagerTest only covers the happy path. It refreshes, pulls up until the list holds 12 rows, then pulls up again. A failed page load never happens there, so I cannot rule out the screen hiding the refresh layout, clearing the adapter or moving its page counter after an error. The stock test also stops at one save, and nothing covers a row action whose response comes back after the activity has closed. The other screens' tests (coupons, notices) are getting the same failure and late-answer cases, so this is probably one shared weakness in how list screens handle failed or late network callbacks.

I want the app fixed and the tests to lock the behaviour in. In the paging test I stop the server and pull up at the end, then wait for "网络不给力". I assert that the adapter still has 10 rows and that refresh_layout is VISIBLE. Then I start a new ShopServer and let the same pull-ups reach 12 rows, which shows the failure did not move the page count. In the stock flow I tap store_delete right after change_save, before the dialog finishes. The stock must still read 19 and 33, so a tap during the save cannot change the result.

For the late answer, I set server.gate to hold the response, click product_manager_xiajia on row 0 and close the activity. Then I release the gate, wait for the requests and idle the main Looper, so any posted callback runs against a finished activity. The edge I care about is that the request still lands: p01's ispublic must be "0". So the fix must drop the UI update, not cancel the call, and that is what the test pins down. Whatever guard the handlers use likely needs to go into the shared network callback path, which I still have to check.